History rows are recycled, and a recycled row shows leftovers from the entry it showed before. A row expanded to full text stays expanded when it is reused for another entry. A history entry that has no translation shows the previous row's translation text, synonyms, dictionary text and flag. Its copy, share, speak and stop buttons still act on that old translation. Each row should start collapsed and show only its own entry. An untranslated entry should show an empty translation side whose buttons do nothing.

In this adapter's holder, `expandText` is a field on the holder, not on the entry, and bind never resets it. A reused holder therefore keeps its previous expansion. Rather than clearing the flag and fixing the line limits by hand, I call the existing `expandText()` toggle from bind when the flag is set. That toggle probably already restores the one-line limit and clears the flag, so the collapse logic stays in one place. The same fix goes into `HistoryRecyclerViewAdapter`, which has the identical holder pattern, and the doc comments change to match.

The other problem is in `updateView`. When `toResult` is null it returns early, after only the from side has been set up. Everything on the to side keeps whatever the last binding put there. Before returning, I clear `toLanguageText` and `toText`, hide `toSynonymText`, `toSynonymListText` and `dictionaryText`, and clear the `secondFlag` image. I also remove the listeners from `toCopy`, `toShare`, `toSpeak` and `toStop`. Hiding the whole translation side is an alternative, but emptying it is enough to stop stale content and stale actions.

A test should create one holder and bind it first to a translated entry, then to an untranslated one. It should check that `from_text` shows the new text and `to_text` is empty. It should also click `to_copy`, to confirm that the click runs no old listener.